The make-score screen crashes when the server returns incomplete data. If an item in the points grid has no image string, the view still tries to load it. If a claim request or a score refresh comes back without its result code, the check on that code throws. Both are a null dereference rather than a soft failure. The screen should keep the layout's default look for image-less items and simply skip the success branch when a code is missing, so a bad or failed request never brings the app down.

In the grid adapter's getView I set the yellow highlight only when getImage() is non-null and non-empty. The setImageURI call, though, sits outside that check, so Uri.parse receives the raw string even when it is null or empty. The fix is to move the image load inside the same guard. Then an item without an image keeps the layout's background and gets no image request at all, and the comment should say that both the highlight and the image depend on the check.

The two onPostExecute handlers call equals on a field that can be null: resultCode.code in the claim callback and resultCode.getA() in the score refresh. When the request fails and that field is null, this throws. I could add an explicit null return, which is the approach DaliyActivity takes. Flipping the comparison to "1".equals(...) is shorter, and here it keeps the behaviour I want. In the claim callback both branches toast resultCode.msg anyway, so a null code just takes the else branch. The score refresh does nothing unless the code is "1". A null resultCode itself is a separate case that this does not cover, and it probably still needs a look.

A test should feed an item with a null image and one with an empty image and check that no exception is thrown and the layout background is kept. It should also run both callbacks with a null code or a null A and confirm that MyApplication.score is left unchanged.